After the voice note editor is paused and resumed in the middle of playback, the screen can still look as if it were playing: the Pause button shows and the old elapsed time stays up. Since the player is prepared again, Play should start from the beginning, and the screen should show it as stopped.

In EditVoiceNote, onPause releases the mediaPlayer. When mediaPlayer is null, onResume calls preparePlayer again from the same path. That gives a fresh player positioned at the start, but nothing puts the UI back. If playback was going when the activity paused, pauseButton stays visible, playButton stays hidden, and currentTimeText and the seek bar keep their stale values. The stopped-state code already exists inside the onCompletion listener: it removes the progressUpdater callbacks, swaps the buttons, zeroes the seek bar and sets "00 : 00". I'll pull that into a private showStopped method, call it from onCompletion, and call it in onResume right after preparePlayer. Writing a second copy in onResume would let the two drift apart. Removing the callbacks also stops the updater from posting against the new player.

In VoiceNoteTest, after playback has started, pause().resume() on the controller should leave play_btn visible, pause_btn INVISIBLE and current_time at "00 : 00". Clicking Play afterwards has to work again: Pause shows and the time moves off zero.